The StringBuilders helper exposes the same operation under several names: newBuilder for creating a prefixed builder, and both accumulateHash and combineHash for hash mixing. Callers should use one consistent name per operation across the codebase so the API is easier to read and maintain.

Right now VitalityRepositoryImpl builds the non-production e-mail address by calling StringBuilders.newBuilder("VIT-MAC"), appending record.emailAddress, and passing the resulting string into the new VitalityEnrollment. Other callers use the same builder call for toString output and log messages. The hash helpers are also split across two names, accumulateHash and combineHash, even though they are called with the same pattern of value, running hash and 31. I'm settling on StringBuilders.of for the builder and addHash for the hash step, and moving every caller over rather than keeping aliases that let the split come back.

This is a rename only. The environment check, the "VIT-MAC" prefix and the fallback to submitting the untouched record in PRODUCTION or when the environment is null all stay the same. I still need to confirm that the helper class provides of and addHash with the behaviour of the old names, and that no caller anywhere still uses the old names. A test should check that a non-production submission receives "VIT-MAC" followed by the original address, and that production passes the record through unchanged.